The subject block delegates and the list fragments no longer compile against the current topic bean, app config and base fragment. They still reach the subject block, the content-selection flag and the red-home-skin flag as Kotlin synthetic properties. Those members are now declared as plain functions, so that access no longer resolves. The fragment also still calls a context getter that has become a property. The home and brand feeds need to build again, and they must show the same subject blocks as before: same title, same background, same column count and same red title under the red home skin.

Right now the multiple-item subject block delegate reads `topic.subjectBlock`, `topic.isContentSelectionBlock` and `AppConfig.get().isRedHomeSkin` the way Kotlin reads Java getters. It uses them to set the title text, to pick a background and to set the span count. The content-selection check picks the middle background when there are exactly four items, the small one at three or fewer, and the big one otherwise. Non-selection blocks get the small background at three or fewer items and the big one above that. Selection blocks with four items also get two columns instead of three. The grid adapter takes `subjectBlockArray` straight from the block. None of that logic is wrong. The problem is only the access syntax. The bean and the config probably now declare these as Kotlin functions, and Kotlin does not turn a Kotlin-declared `getX()` or `isX()` into a property, so every call site fails to resolve.

The fix is to call the members as functions at every site: `getSubjectBlock()`, `isContentSelectionBlock()` and `isRedHomeSkin()`. In `BaseListFragment` it goes the other way, and `getMContext()` becomes the `mContext` property. I could change the bean back so these are exposed as properties, and that would leave the call sites alone. But the declarations were probably made functions on purpose, and other callers may already depend on that shape. I'd rather not reshape the model to suit old call syntax. Editing the callers is mechanical and does not change behaviour.

Edge cases are just about keeping the semantics exact. Each null-safe `?.` stays where it was, and each `!!` on `subjectBlockArray` stays too. A topic with a null block or a null array therefore behaves exactly as it does now, and I'm not reworking that in this edit. The red skin override must still run after the isMine colouring so that #E03325 wins. The size comparisons have to keep their exact bounds: `== 4` and `<= 3`.

The same rename has to reach every file that touches these members. That includes the single-item delegate, where the row click falls back to "more" when the schema is empty and where the play icon is chosen by block id. It also includes the recommend multigraph delegate, the custom block delegate and the fragment's `onJumpSchema`, which matches the clicked schema against the block array to get a resource id. I'll search the whole project for any remaining `.subjectBlock`, `.isContentSelectionBlock` and `isRedHomeSkin` property reads, and for `getMContext()`, so nothing is left half-migrated.

The build succeeding is the main check. Beyond that, a binding test should pin the behaviour. A content-selection topic with four items gets two columns and the middle background. One with three items gets the small background. A non-selection topic with five items gets the big background. Under the red home skin, the title colour should be #E03325 only when `isHomeSubjectBlock` is true.